The slot clients import Check and the widget classes from several different packages, such as core.debug, core2.debug, core2.log, engine.ui.widget and ui.toolkit.widget. Every game should use one logging utility and one widget package, so that the code builds against a single UI/core layout and is easier to maintain.

SymbolCell pulls Check from com.rennonex.core.debug and Container from com.rennonex.engine.ui.widget. Its sibling widgets, ImageTile, ResourceProvider and Texture, already come from com.rennonex.ui.widget. The codebase is settling on com.rennonex.core.log.Check and com.rennonex.ui.widget, so these two imports are the odd ones out. In the getInactiveSymbolImage default branch, Check.trace reports an invalid symbol. The consolidated Check uses debug for that role, which matches ReelBoardScreen's getSymbolImage. It also matches insertExtraSymbols, which probably moves from trace to debug the same way.

I'm only repointing imports and renaming the call, not adding shims in the old packages. Shims would keep the split alive. Behaviour should stay the same: the invalid-symbol path still logs and breaks out of the switch. The other games need the same treatment, for example GuiObject becomes Widget and error, require and trace change names. A full build is the real test, and a quick check that an unknown symbol still logs through Check.debug.